Adding a tile overlay to the map wrapper loads its tiles right away, even when the overlay is added hidden. That spends work and network on tiles nobody can see. A hidden overlay should fetch tiles only when it is first made visible, unless invisible loading is allowed.

Right now `addTileOverlay` creates the overlay object, adds it to `overlays`, and calls `loadVisibleTiles(options)` no matter what `options.visible` says. `setVisible` only flips a flag, so making a hidden overlay visible never asks for tiles. The only fetch happens at creation time, even for an overlay that starts out invisible. I want the creation-time load to happen only when the overlay is visible or when `isInvisibleOverlayTileLoadAllowed()` returns true. If neither holds, the load should move to the first `setVisible(true)`.

I track this with a per-overlay `tilesAsked` flag that starts with the same condition. `setVisible(true)` loads only if that flag is still false, so showing and hiding repeatedly loads just once. I still need to check what `isInvisibleOverlayTileLoadAllowed` depends on. It is evaluated twice at creation, and one of those results is stored in `tilesAsked`. Tests should pin down three things: a hidden overlay loads nothing until it is shown, the first show loads exactly once, and a visible overlay loads immediately as before.